On first start, the home screen's nudge to choose notifications ("Vælg de notifikationer, du vil have.") should show only its "Indstillinger" action, with no "Annuller" or "OK" buttons. It should also sit above the bottom navigation bar so the bar does not cover it. The first-start test should pin down both.

The test firstStartNudgesToChooseNotifications checks three things today. The nudge text appears. A TextView labelled "Indstillinger" can be clicked. The click starts dk.tv2.sport.SettingsActivity. It says nothing about what else the message shows or where it sits. A message with extra "Annuller"/"OK" buttons, or one drawn over the bottom bar, would still pass, even though it is cluttered or partly hidden.

I'm adding two checks before the click. First, neither "Annuller" nor "OK" appears anywhere in texts(home). Second, the button's bottom edge on screen is at or above the top edge of R.id.bottomNavigation. I get each bottom edge from getLocationOnScreen plus the view's height. The bar's top is its bottom minus its height, so the comparison uses <= and a button that touches the bar still passes. I keep the found button in a variable so I measure and click the same view. These checks probably fail until the code that builds the message changes, and that part still needs a look.